The click handler for a part row is hard to read. Its parameter has a generic name, it casts a value that is already a View back to View, and it stores the callback's result in a local that is never used. I want it readable without changing what a click does.

PartClickAction.invoke takes a View named it and casts it to View again in the null check. That cast does nothing. It then calls the adapter's onPartClick with the row's partProgress and casts the result into an unused Unit local. Neighbouring handlers have the same problems: NameSubmitHandler and PartSelectionHandler also use generic names and redundant casts, and the Rx consumers use generic names. So I am tidying them as a group, giving each generically named value a name that says what it holds.

Here I rename the parameter to view, drop the cast and call onPartClick purely for its side effect. The "it" string in checkNotNullParameter stays as it is, so a null argument still produces the same message. A null onPartClick still makes the click do nothing, and the method still returns Unit.INSTANCE. A test only needs to confirm that clicking passes the partProgress to the callback and is a no-op when no callback is set.